The home test base and the found-jobs test each keep their own helper that fakes a pull-to-refresh gesture, and the two do not agree. One drags to 2000 with zero event times, the other drags to 900 with the current uptime and asserts on the spinner. Home tests also have their own spinner check. These private copies should go, so list tests share one consistent gesture instead of drifting apart.

Today HomeTestBase has a static pull(ListView) that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent with event times of 0, dragging from y 10 to 2000. It also has spinning(ListView), which reports whether the R.id.refreshing header or the R.id.loading footer is VISIBLE. FoundJobsTest has its own pull that uses SystemClock.uptimeMillis(), drags only to 900, asserts the refreshing spinner is visible and returns it. These are two subtly different versions of one gesture, and an assertion hidden inside a helper is easy to miss. I'm removing both, along with the imports only they used: MotionEvent, ListView and R in the home base, and SystemClock and MotionEvent in FoundJobsTest.

Before this compiles, I have to check every subclass of HomeTestBase and every test in FoundJobsTest that calls pull or spinning. Those callers must move to the shared helper or be rewritten. The event time matters, since a zero timestamp versus a real uptime may change how the list reads the drag. The callers that relied on FoundJobsTest's built-in visibility assertion also need that check stated on its own, so the tests still confirm a pull actually starts a refresh.